Fragments open the trace section around "CreatePeer" through several different helpers: TraceHelper.beginSection, TraceHelper.startSection and TraceHelper.beginSpan. I want every fragment, including AhpSyncSettingsFragment, to open it through the same shared entry point. That keeps peer-creation tracing consistent and leaves one place to maintain.

In AhpSyncSettingsFragment's attach path, when peer is null, the code gets AhpSyncSettingsFragmentComponent from FragmentUtils.getEntryPoint. It then opens a TraceSection through TraceHelper.beginSection with id 75, the class and "CreatePeer", and calls getPeer inside a try. The other fragments do the same thing, some through differently named helpers. DisplaySettingsFragment and AboutYouFragment use startSection, and ConsentOptinFragment uses beginSpan. Because the helpers differ, the tracing entry point is spread across several names.

The fix is to switch each call site to FutureUtils.beginSection and keep the arguments as they are. That way the id, the class and the label stay the same. I'm not wrapping or adapting the old helpers, because that would keep the split alive. The return type stays TraceSection, so the try, catch and close handling is untouched. I still need to check that FutureUtils.beginSection exists with this signature and that its import resolves. Fragments I haven't looked at probably need the same edit. A test should confirm that the section is still opened and closed whether peer creation succeeds or throws.